The change-address screen in the express module keeps an index of the last tapped address row that is stored but, as far as I can tell, never read. Remove that leftover state so the activity only tracks what it actually uses and is easier to follow.

In ExpressChangeAddressActivity, the item click listener set in initAdapter writes the tapped position into addressPosition and then uses adapter.getItem(position) to read the ExpressAddress and its addressType. After that it navigates through ArouterNavigator. The field looks like a write-only leftover. Its name suggests it was once meant to say which row, start or end, gets updated when the picked address comes back. That work now seems to go through addressType, with startAddress and endAddress holding the results. Before I delete it I still need to search the rest of the file for any read of addressPosition, such as in a result callback or a refresh of the adapter.

If nothing reads it, I remove both the declaration and the one assignment. I don't reroute it into something else, because no behavior depends on it. Tapping a row should still set addressType from the item and open the same route, with no other file affected. There is no new logic to test, so compiling and a quick manual check of picking both start and end addresses is enough.